The share screen's orientation code compares the controller's screenOrientation with the bare numbers 2 and 1. Nothing says these mean landscape and portrait, so a reader has to guess. The platform name is also copied through a pointless temporary variable. The screen should be easy to read and check, and it must behave exactly as it does now.

In onCreate, ShareActivity reads GarnetixController.getInstance().screenOrientation. When the value is 2, it requests SCREEN_ORIENTATION_LANDSCAPE. When it is 1, it requests portrait. Each request happens only if the currently requested orientation differs. Those numbers match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll compare against those constants. That makes the intent explicit without changing values.

I could introduce constants on the controller instead. However, the field probably holds a Configuration-style value, and reusing the framework's constants avoids a parallel definition. I still need to check where screenOrientation is assigned to confirm this. Any value other than the two, such as undefined, still falls through both branches untouched.

Separately, the "platform_name" extra goes into t_name and is then copied into a final platformName. I'll assign it straight to the final local, because the final variable is what the inner code captures. A missing extra still yields null, as before.

This is a behaviour-preserving cleanup in the same spirit as the renames in other stages. A test should confirm that values 2 and 1 still request landscape and portrait, and that other values leave the orientation alone.